The null-argument checks in the persistent map views and similar classes go through r8.k_2.m, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it only rejects a null parameter. We want these checks to read plainly as parameter null checks, with the same argument names and the same behaviour as today.

Today ValuesView's two constructors call r8.k_2.m on their source with "builder" or "backing". The kind-1 branches of addAll, removeAll and retainAll call it on the collection with "elements". After that check, addAll throws UnsupportedOperationException, and removeAll and retainAll call e() on the wb.f_2 source and then defer to super. The helper is probably the Kotlin runtime's parameter null check under an unclear name. Kotlin libraries are already used elsewhere in the project, so the direct route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Wrapping r8.k_2 in a better-named local helper would keep the indirection and add a second name for the same thing. The argument order and the name strings stay as they are, and no branch or order of calls changes, so the exceptions raised and their messages should not change.

The same swap applies to sibling classes such as MapValuesView, EntrySetView, PersistentEntryIterator, MapIterator and several UI and callback classes. The sibling two-argument helpers map the same way: r8.k_2.l becomes checkNotNullExpressionValue and r8.k_2.d becomes areEqual. That mapping is worth checking against r8.k_2 before relying on it. A test should confirm that passing null to a ValuesView constructor, or to kind-1 addAll, removeAll or retainAll, still fails with the named parameter. It should also confirm that addAll with a non-null collection still throws UnsupportedOperationException.